In the Beijing single-match (Bjdc) "other plays" betting list, some matches deliver fewer odds entries than there are option titles. Today the grid cells for the missing entries keep whatever odds text and selection highlight they last had, either from the layout they were inflated with or from a recycled cell. Users can then see stale odds or an option that looks selected. Building the summary of the user's picks can also fail on these matches. Missing entries should show only their title, with no odds and no highlight, and the summary should still build correctly.

In the grid adapter's getView, a single try block fills each cell. It looks up the entry for the current position in the win, tie or lose list (or the single list for other plays), then sets holder1.txt_value and the background of holder1.layout_main. When a list is shorter than its titles, the lookup throws and the empty catch swallows it. The cell keeps its previous text and background. With convertView recycling, that is often another option's odds and its selected color. The comment above the try even documents this behavior.

I don't want to drop the try, because it also probably covers other malformed data. I'll fill the catch instead. It clears txt_value and resets the background to the unselected drawable for the current play. That is red for Flag == 2 with bfFlag == 0, green for Flag == 2 with bfFlag == 1, and blue otherwise. This matches the drawable choices the normal path uses, so an empty cell looks like an ordinary unselected one. The title was presumably set before the failing lookup, so it stays. I'll update the comment to describe the new result.

The selection summary code loops over bfwinTitle, bftieTitle and bfloseTitle and calls list_win.get(i), list_tie.get(i) and list_lose.get(i). With short lists that throws an IndexOutOfBoundsException. I'll bound each loop by both the title length and the list size so missing entries are skipped. A test should use a Flag == 2 match with short lists and check that the extra cells are blank with the correct color even after recycling a selected cell. It should also check that the summary lists only the picks that exist.